The Sdk-Api request manager calls the shared body-conversion and parse-error helpers differently from the other request managers, probably no longer matching their declarations, so the module may not build. It should match the other managers without changing how Sdk-Api responses are parsed.

Today the Sdk-Api handler passes bodyPlain and deserializeRule into convertCustomDeserializeFieldIfNeeded as two arguments, and builds its failure with responseType.createParseError(). The Stamp, Incart and Community managers are moving to calling the conversion on the body string itself with only the rule. The Bolt and Community managers pass responseType into createParseError(...). So the Sdk-Api call sites are the odd ones out, and they probably fail to compile against the helpers as they now stand. I'll switch both calls to the same form rather than keep a second overload just for this manager, so there is one way to call each helper.

Behaviour must stay the same. Conversion still runs before NXPJsonUtil.fromObject. Any exception from either step, including a null DTO hitting !!, still gets logged and ends as a parse error for responseType. A test should check that a valid body maps to the DTO after custom field conversion, and that unparsable JSON or a null result gives the parse error.